Activities attach and detach their connectivity listener on UpdateReceiver under inconsistent method names. Most use listener(...), while BusTimeEntryActivity uses setConnectivityListener(...). One clear, conventional name is wanted everywhere, so the receiver's API reads consistently and callers don't guess which form applies.

Every screen follows the same pattern. onStart creates a new UpdateReceiver, sets the Wi‑Fi icon from the current network state, and attaches the activity as listener. onPause passes null to detach it, so callbacks don't reach a paused view. The call itself is spelled two ways: listener(this) in most activities and setConnectivityListener(this) in BusTimeEntryActivity. A bare noun like listener reads like a getter, so I'm settling on setListener. It follows normal setter naming and matches what the call does.

This is a rename only. Null still means detach, and the guarded onPause calls and try/catch blocks stay as they are. The method in UpdateReceiver needs renaming, and every caller must move with it, including activities I haven't opened yet, or the build breaks. A quick search for both old names should catch them. A test should check that setListener(null) stops onConnectionChanged delivery and that re-attaching restores it.